ImageFactory's helper for compressing a Bitmap into JPEG bytes carries an unclear name, bitmapToByteBBB, that says nothing about what it does. It is called when saving picked or captured images in several activities. The helper should get a clear, descriptive name, with every caller updated so the project still builds and image saving behaves exactly as before.

The helper in ImageFactory compresses a Bitmap to JPEG bytes and returns an empty array when the bitmap is null or recycled. The name bitmapToByteBBB is unclear, and the trailing "BBB" suggests a variant exists when none is meant. I rename it to bitmapToBytes, which states its purpose and matches the existing doc comment. This is a pure rename: the body, including the null and recycled guard, stays untouched. I prefer renaming outright over adding a new method and deprecating the old one. The callers are all in this app, so a leftover alias would only keep the confusing name alive.

In this activity there are three call sites, all passing the result to ToolsUtils.writeFile. Two are in the image-pick loop, one per branch, and one is in the capture path, where the write is already guarded by a null check. The other activities that call the helper need the same edit: VoiceEntrustActivity at its capture and pick sites, and UploadStatementActivity at its capture and two pick sites. I still need to search the whole project for any remaining references, including any reflective or string-based ones, so nothing is left pointing at the old name. A compile is the main check. A small unit test could also confirm that bitmapToBytes returns an empty array for null and for a recycled bitmap, and non-empty JPEG bytes for a valid one.